Helpers such as loadPhoneInstances and renderGameTypeTags are defined several times in different utility packages (utils, extensions, ext), and each copy has its own signature. Screens use them inconsistently. The game screens should all rely on a single shared version so that phone-instance loading and tag rendering behave the same everywhere.

GameMineActivity imports loadPhoneInstances and renderGameTypeTags from utils. Other screens pull look-alike helpers from extensions, ext, or the views package. The signatures differ: one loadPhoneInstances takes a context and a setter, and some renderGameTypeTags overloads take extra spacing arguments, or take the flexbox as a parameter instead of acting as an extension. I'm pointing every caller at the shared app.phone2 versions rather than keeping one old copy and patching the rest, so the duplicates can eventually go away.

The shared loadPhoneInstances callback seems to deliver a single nullable value, not a list. Here I wrap it with listOfNotNull so phoneInstances is still a list. A null result gives an empty list, and the field itself stays null until the load completes, as the comment says, so the install button logic should still work. GameDetailActivity and the adapters need the same kind of adjustment. A test should check that a null result leaves an empty list, and that tags still render without the old spacing arguments.